The screen view models, including BringNumberViewModel, cannot be created through Hilt's standard view-model path. They also fail to match the base view model's command hook, which is now an extension property rather than a getter-style function. Every screen needs to compile and be injectable by Hilt again.

BringNumberViewModel has an @Inject constructor, but it is not marked as a Hilt view model. That means the Hilt-provided factory probably cannot supply it to screens. It also overrides ViewState.getBaseCommand() as an extension function that returns the state's command. The base class contract is now probably an extension property, ViewState.baseCommand. That is why the other screens (SelectNumber, ManageAddons, Offline, Order, Error and others) are being converted at the same time. A stale override would no longer compile.

I'll add @HiltViewModel with its import and turn the override into a property with a getter that still returns command. The clearCommand override is not affected. The other view models that extend the same base need the same treatment, and each one's Hilt module or factory bindings still need a check for duplicates. A test should confirm that the base view model still delivers a command once and then clears it, so it is not replayed when the state is re-emitted.